The online high-score screen reads its data from App static fields whose names say nothing true about them. `langStrings` and `indexTable` actually hold the player names and scores of the ranking list. `unusedCounterA` is the number of entries. `pendingCount` is the index of the player's own entry. `unusedCounterB` is the player's own score, and it is anything but unused. Anyone reading the ranking drawing, the scrolling or the sync code is misled by these names. I want them renamed to say what they hold, with no change in behaviour, and the hiscore tests updated to match.

The ranking screen is built from a handful of fields. It draws when `App.runFinished` is set, `SyncClient.lastStatus` is not 400, and the entry count is above zero. It shows up to nine rows from `scrollPos` and draws the row equal to the player's own index in `font1`. When the player's entry is past 50, it gives up one row for a separate "50+" line that shows `SyncClient.newName` and the player's own score. The logic is fine. The trouble is that the fields feeding it are called `langStrings`, `indexTable`, `pendingCount`, `unusedCounterA` and `unusedCounterB`. None of those names describes the data, and `unusedCounterB` is plainly used, since the "50+" line prints it.

Where the values come from is clear in `SyncClient.getStats`. `unusedCounterA` is read from node 26. `pendingCount` starts at 0x0FFFFFFF and takes the index of the last entry whose node 25 byte is 1. Each entry fills `langStrings[index]` from node 12 as UTF and `indexTable[index]` from node 18 as an int. `unusedCounterB` is read from node 18 of the root. So they are, in order, the ranking count, the own rank, the names, the scores and the own score. I'll call them `rankingCount`, `ownRank`, `rankingNames`, `rankingScores` and `ownScore`. I could instead wrap them in a small ranking object, but that would touch the network parsing and the arrays' fixed size of 50 for no behavioural gain. A straight rename keeps the risk near zero.

In this file the renames reach the drawing block, the down-arrow check against the count, the demo branch that picks list 9 when there are no rows, and the final listIndex decision. They also reach two menu handlers that reset the own score to 0 before switching on `choice`, one for `menus[21]` and one in the demo level selection. The comments that spell out the min(scrollPos + visibleRows, count) bound and the font1 highlight need the new names too, so they stay accurate.

Outside this file, the field declarations in `App` have to change. So do all uses and the doc comment in `SyncClient.getStats`, plus the paging comment and condition in `MenuController` that stop `scrollPos` at the count. Other files may reach these fields through reflection by string, and the hiscore tests do exactly that through `emu.get("App", ...)`. Those string names won't fail to compile, so I have to update them by hand, and I should search the project for any other string references to the old names.

Behaviour should be identical. The sentinel 0x0FFFFFFF for the own rank still means "no own entry". That value is above 50, so the "50+" line logic is as it was. The space-grouping of scores, for values over 1000 and over 1000000, depends only on the score value, not on the field name.

The tests should keep asserting the same facts under the new names. After a first sync for ANNA at 4321, the count is 1, name 0 is "ANNA", score 0 is 4321, and the own rank is 0. After BOB at 9000 joins, the count is 2 and the names are BOB then ANNA. After ANNA renames to ANNIE, name 1 changes, the own rank is 1 and the own score is 4321. The overflow case with fifty-one syncs should still give a count of 50, an own rank above 50 and an own score of 5. If any reflective lookup still uses an old name, it will fail loudly, which is what I want.